The game activity has collected redundant code that makes it harder to read. It converts values to strings and parses them back, wraps values in boxing calls that do nothing, and calls methods whose results are thrown away. The same kind of clutter appears in the timer, drag handling and puzzle classes. I want these spots tidied up so the code says what it means and behaves exactly as before. That makes it easier to maintain and keeps lint output useful.

In the activity, the loop that builds squaresOrder takes each element of squarePositions, turns it into a string with toString and parses it back with Integer.parseInt. That round trip only makes sense if the list holds values whose string form is an integer. If squarePositions is declared as a list of Integer, which it probably is, adding the element directly gives the same value. I still need to confirm its declared type so the code compiles. The achievement check wraps getString(currentAchievement) in String.valueOf, which does nothing because getString already returns a String. The elapsed-time code boxes System.currentTimeMillis() in Long.valueOf only to unbox it again for the subtraction. onTouchEvent calls event.getPointerCount() and event.getAction() and throws both results away. Neither call has side effects, so dropping them changes nothing. In the other files I'm cleaning up the same pattern: an unused time string in TimerRunnable, Integer locals that should be int in DropListener, unused res, prod3 and oType locals in Puzzle, new Integer(num1) replaced by a plain assignment, and the -9999 literal replaced by invalidValue. That last one needs a check that invalidValue holds the same value.

I'm choosing direct deletion rather than adding helpers, because the goal is clearer code, not new structure. Behaviour must not change. Tests should pin down that squaresOrder keeps the same order and values, including the -1 entries for empty squares. They should check that the current achievement is added to unlockedList only once. They should confirm that elapsedSeconds on resume still adds whole seconds and drops the leftover milliseconds, as in the 120 + 30 = 150 example.